PlayerViewModel's update and updateState take their state updater as a two-argument suspend lambda typed by an opaque interface (ke.e_2) and call it through an unclear method, H. Other Kotlin coroutine code can't pass a standard function object straight in. The wanted outcome is to accept and invoke plain Kotlin two-argument functions, matching the updater classes.

Today update(ke.e_2) wraps the updater in a coroutine block, launches it undispatched in the view model scope, and passes it on to updateState. updateState runs the usual suspend state machine. Setting label to 1, it calls updater.H(this.uiState, continuation) and returns early if that reports suspension. The updaters that feed it, ZoomStateUpdater and SettingsStateUpdater, are moving to implement kotlin.jvm.functions.Function2 with invoke instead of ke.e_2 with H. So the view model has to take Function2 and call invoke, or it stops compiling against them.

I'll change only the parameter types of update and updateState and the call site inside updateState. The continuation handling, the ce.d_2 completion type and the suspension check stay exactly as they are. Any other callers of update or updateState that still pass a ke.e_2 probably need a look. A test should check that an updater passed to update replaces uiState with its result, both when it suspends and when it doesn't.